Code that reads a library's icon source uses different, conflicting field names for the same data in different places, so the pieces do not agree and the project does not build. Every reader and writer should use one consistent, meaningful set of fields without changing the stored JSON.

The library-source serializer in Config writes keys k, m, c, p, pv, w and d. Today it reads them from fields named mode, channel, path, versionCode, withWarning and dirty. Other callers read the same object as value, type, name, packId, hasMono and hasColor. No single class can satisfy all of these names. I am settling on one source type with kind, packName, packVersion, mono, color, whole and direct, and pointing every caller at it. I also have to update ThemePackLoader, IconPickerTask, IconPickerCoroutine and LibraryEditor. I am not adding aliases, because they would keep the confusion going.

The JSON keys and the write rules stay the same. The path is written only when it is non-null, the version only when it is greater than 0, and w and d only when they are true. Existing libraries should therefore load unchanged. A test should round-trip a pack source and a created source and check the exact keys that are emitted, including that optional keys are left out.